The shared helper class in `androidx.fragment.app`, which many demo classes call, is named `e`, and its methods are `p`, `d` and `z`. Lines like `e.p(...)`, `e.d(122)` and `e.z(words, ...)` say nothing about what they do, so readers have to open the helper to follow a simple method. Some comments even refer to "the second e.z call". The class and its methods should get names that describe what they do, and every caller and comment should use those names. Behaviour must stay exactly the same.

In this file, and in TimerDemo, FillerTasks5, DummyRoutines and others, every caller uses the helper the same way. `e.p` takes a handful of strings and returns an `ArrayList<String>` that later gets shuffled and picked from. `e.z` takes an existing list plus four more strings and extends it in place, since the same list object is shuffled afterwards. `e.d` takes an int literal and returns an int that becomes an operand in the "useless calculation". The neighbouring comments, like "the random date", suggest it produces a random number bounded by its argument. I'll confirm that against the helper's body before I settle on names.

Nothing is functionally broken. The problem is that the names carry no meaning. Someone reading `int b = e.d(122);` can't tell whether 122 is a bound, a seed or an index without opening the helper. The comments have grown around the opaque names too: "four more words added by e.z", "Two separate e.z calls", "already in data from the second e.z call". So the comments carry the explanation that the names should carry themselves.

There are two ways to go. I could leave `e` in place and add descriptively named wrappers, possibly deprecating the old ones. That leaves two names for each operation, and the short forms would keep spreading. Or I can rename the class and its three methods in place and update every call site. Every caller seems to be inside this project, so the in-place rename is cleaner. I'm picking `SharedHelpers` for the class, `newArrayList` for `p`, `addAll` for `z` and `randomInt` for `d`, so each name matches how the method is used. I'm keeping the package as it is to limit the churn. Moving it would touch every import for no gain in readability.

The call sites come in more than one form. Most files import the class and call it unqualified, but DummyRoutines uses the fully qualified form, `androidx.fragment.app.e.d(...)` and `androidx.fragment.app.e.p(...)`. A search for just the import would miss those. I also need to update the comments that name `e.z`, or they'll point at something that no longer exists. Anything else that reaches the helper by name, such as keep rules or reflection, still needs a look. The renamed class file itself has to change as well.

Behaviour has to stay identical. That means the same argument order for `addAll` (list first, then the extra items), the same mutable `ArrayList` return from `newArrayList`, and the same bound semantics for `randomInt`. The integer arithmetic around these calls isn't part of this work, and I'm not touching it. That covers the truncating division, the divisor that the comments say throws if it is 0, and the silent overflow. The rename only changes what the calls are called.

The build is the first check: any call site I missed fails to compile. Beyond that, a small test of the helper should pin down three things. `newArrayList` returns a mutable list holding exactly the given strings in order. `addAll` appends to the same list instance, in order, and keeps duplicates. `randomInt(n)` always stays within the range the helper already produces, checked over many calls for a few bounds. I'll read that range from the existing body rather than assume it. Those tests hold the helper's contract in place independently of the rename.